Two faults come from the connection proxies this factory hands out. First, when a driver call on a proxied connection or statement-creating method fails, callers do not get the driver's SQLException. They get a wrapped reflection exception, so their SQLException handling and error messages break. Second, the validity check can fail outright when a transaction connection is being reused, instead of reporting that connection as working. Proxied connections should surface the driver's own exceptions unchanged, and the validity check should cope with the reused-connection case.

Both proxy handlers, the non-closeable one wrapping an existing transaction connection and the one that applies DEFAULT_QUERY_TIMEOUT to created statements, forward calls with method.invoke. When the target throws, reflection wraps the real error in an InvocationTargetException. That is a checked exception the Connection interface does not declare, so the proxy machinery wraps it again as an UndeclaredThrowableException. A caller catching SQLException never sees the driver's error. The timeout handler has the same problem on the createStatement/prepareStatement/prepareCall path, before setQueryTimeout is reached.

I'll add one small static helper that calls method.invoke and, on InvocationTargetException, rethrows getCause(). Every forwarding call site then uses it. That keeps the three sites consistent, and it is better than catching SQLException specifically, because runtime exceptions and errors from the driver also pass through unchanged. The cause is always set for an InvocationTargetException raised by invoke, so throwing it directly is fine. Exceptions that invoke throws itself, such as IllegalAccessException, still propagate as they do now. That should not happen for public interface methods.

Separately, the validity method ends by returning hdsValid. The comment I'm adding says it stays unset only when a transaction connection was reused, and hdsValid is probably a Boolean, so returning it unboxes a null and throws. A reused transaction connection is a working connection, so null should mean true. Tests should check that a driver SQLException thrown through either proxy reaches the caller as that same SQLException instance, both for plain methods and for statement creation. They should also check that validation returns true, not throwing, when the reused-connection path leaves hdsValid unset.